Several generator and utility classes still cast the results of generic collection calls, such as toArray with a typed array and Map.get, to types the compiler already knows. These casts add noise and IDE warnings. The code should read cleanly with no behaviour change.

In this calendar facade generator, two methods filter actions by display calendar type. The first keeps actions where the type from AppSchemaUtil.getDisplaycalendarType is null or "classic". The second keeps only "modern" ones, though it still collects them into a list named classicCalendarAction. Both then convert the list with toArray(new Action[classicCalendarAction.size()]) and cast the result to Action[]. Since the list is probably declared with an Action element type, the typed toArray overload already returns Action[], so the cast is redundant. The same pattern shows up across other generators and AppSchemaUtil, in both toArray calls and get calls on typed maps, so I'm cleaning them up together.

I'm only dropping the casts. I'm leaving the misleading list name and the sizing of the argument array alone so the scope stays mechanical. The one case that would break is a list declared raw; I'll confirm the declaration before removing each cast. The result stays the same, so a compile with no new warnings, plus existing generator output tests, should be enough to pin it down.